The modifier type in ApplyAction2 and the other recompose helpers carries the unclear name V.p_2. Elsewhere, the Widgets and CardScreens code is switching to readable names. I want the modifier field and constructor parameter here to use the readable Modifier type too, so the recompose wrappers match the composables they call.

ApplyAction2 stores the arguments of a text-field composable (text, onTextChange, label, modifier, size, enabled, singleLine, changed, defaults) so that each recomposition repeats the first call. Its modifier field and matching constructor parameter are typed V.p_2. That name says nothing. The project is now renaming that type to V.Modifier across Widgets, CardScreens and the sibling ApplyAction3, 6, 7 and 9 classes. If ApplyAction2 keeps the old name, it will not line up with the Widgets signatures it passes the modifier into, such as TextInput. Once the type is renamed everywhere, the old name probably won't even compile.

The only change is the declared type, on both the field and the constructor. Nothing else about the stored values or their order changes. Whoever constructs ApplyAction2, probably in Widgets, needs checking so it passes a V.Modifier. There is no behaviour to test beyond compilation. A sensible check is that the text-field composable still recomposes with the same captured modifier.